Each title-bar activity (about us, settings, feedback, sleep, web view) keeps its own numbered copies of the title and right views, cast from the base class getters. This duplication is confusing and error-prone. Every screen should use one shared title view and still show its title.

Today, in initViews, AboutUsActivity shows the title bar and caches backButton. It also casts getTitleView() and getRightView() into its own titleView2 and rightView2 fields. initTitleBar then sets "关于我们" on titleView2 if it is non-null, and rightView2 is never read. Settings, Feedback, Sleep and WebView repeat the same pattern with suffixes 3 to 6. I want each screen to write to a single titleView, which is probably a field that BaseActivity already holds. That removes the per-class copies and the unused right-view fields.

I still need to confirm that titleView is visible to subclasses and assigned before initViews calls initTitleBar. If it is still null at that point, the null check skips the title without any error. backButton stays as a private cached field. A test should check that each activity shows its expected title text.